In the account list, tapping delete on a row after other rows have been removed or inserted can remove the wrong row, or act on a position that no longer exists. Deleting should always act on the row the user actually tapped, wherever it sits now.

In onBindViewHolder the delete listener captures the `position` argument, so the delete action gets the position the row had when it was bound. RecyclerView does not rebind the surviving rows after a notifyItemRemoved or notifyItemInserted. Their captured positions go stale. After one deletion, deleting a row further down passes an index that is off by one. The delete action uses that index to remove a row from this adapter, so the wrong row goes, or an index past the end is used.

I want to read the position when the tap happens, not when the row is bound. Inside the listener I call holder.getAdapterPosition(). That returns NO_POSITION while the row is being removed or before a layout pass has settled, and in that case I do nothing. The account itself can stay captured, because the click handler already does the same with it and it is tied to the bound data.

A test should bind several rows and delete one with a notifyItemRemoved, with no full refresh. Then tapping delete on a later row must pass that row's new index.